In 用款申请's add form, when a user picks a 劳务 (labour) fee type and opens the fee basis, the statements list should show each team's settlements less what paid requests have already paid. For 钢筋班组 that means 86000 settled, 6000 paid and 80000 remaining. Without this, the amount still owed to the team is not clear.

The use-money tests already cover the payment basis built from a supplier's stock-ins, where the amount already paid by paid requests is taken off. Labour payments should work the same way, with the basis coming from the team's settlements instead. Picking 劳务 and then the fee basis should open FeeSatementsActivity. It should list the settlement of 钢筋班组 (team 1) with its total, the amount paid and the remainder. I probably need to check the server-side handler that serves the labour basis: does it sum CalculateDownTeamSettlement per team, and does it subtract pay_list items linked to that module and team id, counting only approvals whose state is paid?

The test should post a paid UploadOAMoneyApproval with revise_info_state and money_approval_state at 3. Its pay_list item links CalculateDownTeamSettlement and team 1 and pays 6000. The test then picks the organ 沿江高速一标项目部, the module type, the fee type and the basis. It asserts that the screen is FeeSatementsActivity, putting the latest toast in the failure message. It also asserts that "86000.00元", "6000.00元" and "80000.00元" all appear, so the total, the paid amount and the remainder are each fixed.